When every stock server is down, the client's failover tries the next server again and again without pausing. It hammers the servers and can eventually run out of stack, so it never gets the chance to reconnect when a server comes back. It should keep retrying patiently, wait a little after each full round of failed servers, and reconnect once any server answers. A second problem: a stock-list change the user makes while a profile update is being sent can be lost, so the server ends up with a stale list.

Right now `connectToServer` handles a `StockServerException` or `RemoteException` by calling itself with `getNextServerNum()`. Each failed attempt adds a stack frame, and nothing waits between attempts. With one server down this is harmless. With all of them down it is a tight retry loop that grows the stack until it overflows, which is exactly the case where the client most needs to sit and wait. Any other exception logs fatal and exits, and that part is fine as it is.

I'll turn the recursion into a `while (true)` loop that returns on the first successful bind and reload of `allStocks`. On failure it advances `num` to the next server. To avoid hammering, I count failures and sleep `sleepTime` each time the count reaches a multiple of `serverCount`, which means once per full round of servers. Sleeping after every single failure would slow failover needlessly when only the current server has died and the next one is fine. Never sleeping keeps the busy loop. If the sleep is interrupted I log fatal and exit, matching how the unexpected-exception branch already behaves. `serverCount` starts at 1. I still need to check that nothing sets it to zero, because the modulo would then throw.

The second issue is `updateNeeded`. The frame sets it from the event thread and the poll loop reads it, but the field isn't volatile, so the poll thread may never see the write. The loop also clears the flag only after `serverSetUserProfile()` and the resubscribe have finished. If the user edits the list while that send is in flight, the flag is set again and then overwritten with false, and the edit never reaches the server. Making the field volatile and clearing it before the send fixes both problems: any edit made during the send leaves the flag true, and the next pass sends it. I'll update the field's comment to say it is cleared before sending. I should also look at what the loop's catch does after a failed send, since by then the flag has already been cleared.

Concurrency touches the table model too. The poll thread fills `ClientStockData` while the Swing table reads `getRowCount` and `getValueAt` on the event thread. The methods that use `stocks` and `ids` need to hold the model's lock, so `setStock`, `removeStock`, `getClientStocks`, `getRowCount` and `getValueAt` become synchronized.

For the test, the existing failover test already takes servers down and checks that there is no server 3. I'll extend it to destroy server 1 as well, so every server is down, then wait a few seconds so the client goes through several rounds of retries. After that I restart server 1, set a new price for DUNE, and await that value in the client's table. This pins down that the client survives a sustained all-down period without overflowing the stack and reconnects as soon as a server is back.